An unquoted attribute value in SXML runs past the closing brace of its tag, because the brace is not treated as a terminator. So `[tag a=b]` takes "b]" as the value. The value should stop at the active tag's closing brace, leaving the tag to close normally.

When the parser reads an unquoted attribute value, it sets multiDelimiter to NO_QUOTE_VALUE_DELIMITERS with acceptSpace off and calls buffer.toDelimiter. That set holds '>', '<', '[', and the two quote characters. It deliberately leaves out '=', '/' and ']', so a value can contain them. The catch is that for a bracket-style tag, ']' is the closing brace. A value written right before it swallows the brace, and the tag never closes where the author meant.

I don't want to add ']' to the constant itself. That would stop unquoted values from ever containing ']', even in '<'-style tags where it is harmless. Instead I append the current activeTagRightBrace at the call site, so ']' ends the value only where it actually closes this tag. For angle-bracket tags '>' is already in the set, so the extra character does nothing new there. I'll update the constant's comment to say this.

Tests should check that `[t a=b]` yields the value "b" and a closed tag. They should also check that `<t a=b]>` still keeps "b]" as the value.